Some names in the ad adapter code are misspelled or say nothing about what they hold, and that makes the threading rules hard to follow. The monitor that serializes the success, no-ad, timeout and release paths is called `_object`. Banner preferences arrive as `perferences`, the container view takes `placmentId`, and the interstitial flag is just `interstitial`. Please give these clear, correctly spelled names and keep the comments that mention them in step. Nothing about the adapters' behaviour should change. The point is that the next person to touch the locking or the preference handling can read it without tripping over the names.

Today the adapter's success, no-ad and timeout handlers each start a fresh thread. That thread enters `synchronized (_object)`, checks `_waiting` and clears it, so the first result wins and later ones are ignored. `releaseMemory` takes the same monitor, so a pending worker runs wholly before or after the views are released. The `_waiting` field's comment and the comments in `adLoadSucceeded` and `releaseMemory` refer to `_object`. That name says only that it is an object, not that it is the one lock guarding `_waiting` and the views.

`_object` is not declared in this class, so it probably lives in `SolteBexAdapter` or further up the hierarchy. Renaming it to `_lock` means changing that declaration. It also means changing every adapter that synchronizes on it, not just this one. I still need to look through the other adapters for references. The compiler will catch any that I miss, which makes the rename low-risk.

I also considered switching to `synchronized (this)` or to method-level synchronization and dropping the field. That would change which monitor is held. It could also collide with any other code that locks on the adapter instance. The promise here is no behavioural change, so I keep the same object and only rename it. For the same reason, `_waiting` and its set-once semantics stay as they are, along with the order of operations inside each critical section.

The parameter fixes are local. `perferences` becomes `preferences` in `createBanner`. `interstitial` becomes `autoLoadInterstitial` in `createInterstitial`, which says what the boolean means. Java binds arguments by position, so no caller changes. I should check that the base class's abstract signature uses the same name, so the override reads consistently. In `MNGContainerView`, `placmentId` becomes `placementId`. It is still assigned to `_placementId`, and the refresh-rate conversion next to it is untouched. The comments about the age of -1 meaning "not given" and about the seconds-to-milliseconds conversion remain accurate as written.

A test should pin down the behaviour the rename must not disturb. When success and timeout arrive close together, exactly one listener callback fires. A no-ad after a success is ignored. `releaseMemory` racing a pending worker never runs with the views released while the listeners are still set. For banners, a test can check that gender and age from the preferences still reach the `AdView`, and that an age of -1 sends none. Beyond that, a clean build across all adapters confirms that no reference to the old field name remains.